Casting from this player to a Cast receiver handles tracks badly. A selected subtitle is often not shown as active on the sender, because a later unselected text track wipes it out. Audio tracks can land in the wrong order or break the track list. Audio choices made on the sender are ignored. Senders should show the right active subtitle and the audio tracks in order, and should be able to switch both subtitles and audio.

In `updateTracks`, each text track with a language does its own step on `mediaTracksModifier`. A selected track calls `setActiveTrackIds` and an unselected one calls `clear()`. So the final state depends on which track comes last: a selected subtitle early in the list is wiped by any unselected one after it. I'll call `clear()` once before the loop and let only selected tracks set the ids. That makes the result depend on selection, not order. If more than one text track is selected, each `setActiveTrackIds` call still replaces the last one, which probably needs a separate look. Audio tracks go into the text list at `audioTracks.size - 1 + i`. That index depends on the number of audio tracks, not on where the list starts. With few text tracks it can point past the end and fail, and otherwise it scatters the audio entries. Inserting at `i` puts them at the front in their own order. When there are no text tracks, `textTracks` is null and audio still isn't added; I'm leaving that as it is.

For selections coming from a sender, the selection handler drops `TYPE_AUDIO` together with video and unknown. I'll let audio fall through to the `else` branch, which maps the type to an internal track type. I still need to check that this mapping handles audio correctly. Tests should cover a selected text track followed by an unselected one, audio order with one text track, and an audio selection coming from a sender.